The server status screen shows the background-operation message when it should be hidden and hides it when it should be shown, so users get the opposite of the intended hint. The screen also no longer fits the rest of the app. It still extends an activity base class with an unclear one-letter name. It still reaches the local broadcast manager through unclear calls. It still reads network details under field names the application object no longer uses. The screen should build against the current code and be usable from the home screen, including in the Robolectric tests. Its status lines and start/stop broadcasts should keep working, and the message should appear only when it is asked to.

Right now the class extends something called f and sends its broadcasts with android.support.v4.a.m.a(this) followed by a(intent). Those names are unclear, and nothing else in the project uses them. VideoPlayerActivity uses LocalBroadcastManager.getInstance(this), and the receiver tests register through LocalBroadcastManager. So I'll move this screen to AppCompatActivity and the named LocalBroadcastManager calls: getInstance, then sendBroadcast. That way the start/stop intents go through the same manager the AirPlay side listens on. I'm keeping the existing null check on the manager. It costs nothing, though getInstance probably never returns null.

The status text reads networkType and networkName from AirBuddyApp. The application object now exposes the connection type as networkTypeName and the SSID as wifiSsid, so those reads have to follow. The logic itself stays the same. An "unknown" type gives the network-inactive line. An empty SSID gives "type + network". Otherwise the SSID appears in parentheses after the type. All of this is still guarded by state != -1. I should check that wifiSsid is always initialised to an empty string rather than null. Otherwise the equals call would throw when the screen opens before the first network check.

The real behaviour bug is in setBackgroundMsgVisible. The true branch sets backgroundMsgLayout to GONE and the false branch sets it to VISIBLE, so every caller gets the inverse. I'll swap the branches so the method does what its name says. I considered flipping the arguments at the call sites instead. But that leaves a method whose name lies, and any future caller would trip on it. The null guard on backgroundMsgLayout stays. Afterwards I need to review each caller and make sure none of them was passing the negated value to compensate. If one was, the fix would just move the bug.

For tests, the home-screen test already asserts that the server-setup button starts ServerStatusActivity, and that needs the class to build. A dedicated test should build the activity with Robolectric and call setBackgroundMsgVisible(true) and then (false). It should assert VISIBLE and then GONE. It should trigger start and stop and check that a recording receiver on LocalBroadcastManager sees the matching actions. It should also set the network fields to "unknown", to a type with an empty SSID, and to a type with an SSID, and check each resulting status line.